On the financial management screen, switching between the balance tab and the points tab while an amount is still loading gives wrong results. The tab ends up showing the other tab's amount; for example, the points tab shows the balance. The withdrawal screen can also be opened with the points figure passed as the balance. Each tab should always show its own amount, even after quick switching. The withdrawal should only ever receive the last fetched balance, because sending points as money to withdraw is a real error.

Today getMyBalenceInfo ignores a call made while networkTask is non-null, and onTaskDone only clears networkTask. When the screen opens, the balance request starts. If the user taps the points tab before it returns, that second call is dropped. The balance response then arrives, and initData writes it into balanceORsocre under the points label and stores it in balance. Nothing ever fetches the points. The balance field is also overwritten by any successful fetch with a non-empty result, so fetching points makes the withdrawal button hand the points value to PresentApplicationActivity.

I keep the single-request guard instead of cancelling or queueing requests. It already keeps calls from overlapping, and restarting is simple. onTaskSuccess compares the request's own type against the activity's current type and applies the result only when they match. onTaskDone clears networkTask and, if the tab moved on in the meantime, calls getMyBalenceInfo for the current type. That covers both a stale success and a failure during the switch. Separately, initData keeps writing the displayed amount, but it stores it into balance only when the current type is "balance", so points never leak into the withdrawal extra. The comments on the withdrawal case and the guard need rewording to match.

The test should hold the API while the activity starts and the points tab is clicked, then let things settle. It then checks that the label reads 积分 and the amount is 250. Next it switches to the balance tab and expects 500.00. Finally it returns to the balance tab with no active network, taps withdrawals, and checks the extra is the balance, not the points.